The custom dashboard layout subscribes to view layout events through RxBinding using an unclear alias, `d.b(this)`, on `RxView`. Nobody can tell from the call what it observes. The code should say plainly that it waits for global layout events. Other call sites across the app have the same problem and should be fixed the same way.

In `CustomDashboardLayout`'s init block, the subscription is built from `d.b(this)`, where `d` is an import alias for `RxView`. The comment and the filter `width > 0 && height > 0` followed by `firstElement()` show the intent: wait until the view has a measured size, then lay the items out once. The member names `a` and `b` carry no meaning. The same `d.a(...)` pattern appears elsewhere for click streams. RxBinding3 provides Kotlin extension functions, so the readable form is `this.globalLayouts()` with its own import, and the alias import goes away. I keep the filter, `firstElement()` and the subscribe body as they are, so the behaviour should stay the same.

The other files need matching edits: `d.a(view)` becomes `view.clicks()` with throttleFirst left in place. In `DashboardFragment`, `appBar.b(...)` also becomes `addOnOffsetChangedListener`. Further call sites probably remain and still need a look. A test should confirm that layout runs exactly once, after the view first reports a non-zero size.